In CardMetaDataSender, the card metadata parameters are named only `arrayList`. That applies to the static `sendCardMetaList`, to `putCardMetaData`, and to the copy of `sendCardMetaList` inside the anonymous PayCheckListener. The name says nothing about what the list holds, which makes the power-saving, KR-gear and device-check paths harder to follow when reading or reviewing them. I'd like these parameters named for their contents, to match the descriptive naming being applied across the related classes. Behaviour must not change at all: the same logging, the same callback notification on an empty list, and the same upload calls.

Today `putCardMetaData(Context, ArrayList<CardMeta> arrayList, String deviceId)` works like this. When power saving is on, it reports error 1005 with "GEAR_POWER_SAVING_ON". On the KR-gear path, where `getEnable() == 1`, it posts `sendCardMetaList(arrayList)` to the handler and calls `CardMetaUploader.upload(arrayList, deviceId, ...)`. Otherwise it runs `DeviceConditionChecker` and does the same two things in `onSuccess`. `sendCardMetaList` logs the first card's id when the list is non-empty. When it is empty, it calls `notifyCallbacks("putCardMetaDataList", false, new Bundle())`. The generic `arrayList` name appears in all three signatures and in every use of them, and it hides that the list is card metadata.

The need is only readability. I'll rename the parameter to `cardMetaList` everywhere it occurs. That means both copies of `sendCardMetaList`, the `putCardMetaData` parameter, and the captured references in both lambdas and both upload calls. This matches the sibling changes, such as `appId`/`appIds` in AppUpdater and `name`/`value` in EncryptedQueryBuilder.

Scoping needs care. The listener's own static `sendCardMetaList` has a parameter that will now share its name with the outer `putCardMetaData` parameter. Inside that static method the parameter shadows the captured outer variable, and that is the intended binding: it should read its own argument. The `onSuccess` lambda still resolves `sendCardMetaList` to the inner copy, as the existing comment says, and it passes the outer `cardMetaList`, which stays effectively final. So renaming all of them consistently keeps every binding as it is now. What matters is that no occurrence is missed, because a missed one would no longer compile.

I'm not going to merge the two identical `sendCardMetaList` copies or tighten the raw `ArrayList` parameter type to `ArrayList<CardMeta>` here, even though the duplication and the cast suggest both. Either change would touch resolution or types and risk behaviour. This task is purely a rename. The Javadoc on the outer method talks about "a non-empty list" and "an empty list" without naming the parameter, so it needs no edit. Any callers that pass arguments positionally are unaffected.

Tests should confirm the behaviour stays the same. An empty list should still notify callbacks with `putCardMetaDataList` and false. A non-empty list should log without notifying. Power saving should still send error 1005. Both the KR path and the `onSuccess` path should still hand the same list instance and `deviceId` to `CardMetaUploader.upload`. A successful compile already catches a missed reference, but the list-identity check guards against a binding accidentally shifting to the wrong variable.